The second parameter of FrameAnimation.start is called soundOn, but it has nothing to do with sound. It only picks between fastFrames and slowFrames, and it is stored in state. The misleading name confuses callers. The parameter and the docs that mention it should be named for what the value actually does.

Right now start(int id, byte soundOn) sets effectId to id and copies soundOn into state. When the value equals 1 it points activeFrames at fastFrames, and for any other value it uses slowFrames. The Javadoc on state and the @param tag both refer to soundOn, so the sound wording shows up in five places, and none of them relates to audio. I'm renaming it to mode because the byte works as a playback mode selector. That is a parameter rename only. The signature stays start(int, byte), the comparison against 1 stays as it is, and state still holds the raw value until the sequence ends.

I considered using a boolean or an enum, but that would change the type. Every caller would have to change, and so would state's byte contract, including its clearing to 0. Call sites may still have local variables or comments that say sound, so they need a look. Behavior doesn't change, so the existing tests should be enough. Those should check that 1 picks fastFrames and that 0 or 2 picks slowFrames.